The request codes that link the profile screen's edit fields to their results are named only by their numeric values (int_299 through int_302). Anyone reading the click handler or onActivityResult has to check a doc comment to learn that 299 is age, 300 nickname, 301 signature and 302 address. That mapping is easy to get wrong when adding or moving a field. The codes should carry names that say which profile field they stand for. Their numeric values and the screen's behaviour must stay exactly as they are.

Today the profile screen opens a shared edit activity through currencyJumpActivity with a title and a request code taken from CodeManageUtils: int_300 for the nickname, int_301 for the signature (info_gxqm), int_299 for the birthday/age row and int_302 for the address. In onActivityResult, if data is non-null and the request code is one of those four, it reads EDITTV from the FIXINFO bundle and sets it on the matching label. Both the dispatch and the result handling depend on a reader remembering what each number means. The comment above currencyJumpActivity exists only to spell out that mapping, which shows the names themselves carry no meaning.

The fix I want is to rename the four fields in CodeManageUtils to say what they are (code_age, code_nickname, code_signature, code_address) and keep the same values, 299 to 302. An alternative would be an enum or separate per-field handling, but onActivityResult works on plain int request codes, so named ints are the smallest change. They also keep the values unchanged for anything that compares against them. I am leaving the fields non-final, as the comment in CodeManageUtils notes they are. Making them final belongs in a separate change, because it could affect other code that assigns to them.

Renaming public static fields breaks every other reference in the project. I still need to search for int_299 through int_302 elsewhere, for example in CurrencyJumpEditActivity or other screens, and update each use. Once the names are self-describing, the doc comment on currencyJumpActivity can stop listing the numbers and just say the request code is one of the code_* values. If I find a literal 299–302 used somewhere instead of the constant, it will keep working because the values don't change, but it is worth noting.

The behaviour should be identical afterward. A check should confirm that each of the four rows still opens the editor with its title, and that the returned text lands in the right label. Age goes to info_brithday, nickname to info_nickname, signature to info_gxqm and address to info_address. The check should also confirm that a result with null data, or with an unrelated request code such as the photo one, still touches none of these labels.